In the shopping cart list, tapping the plus button on an item can push its count past the number of units left for that item. Instead the app should refuse the step, show the "商品次数达到上限啦" toast and turn the plus button off. Separately, scrolling the list makes recycled rows stack up extra count-change listeners, so one edit can run the button-state logic many times. Each row should react once per edit.

Today getView calls setChangeText(viewHolder.etCount) on every bind, not only when a row is first inflated. Rows are recycled, so each reused EditText gains another watcher each time it scrolls back into view, and one setText then fires afterTextChanged several times. I plan to attach the watcher once, in the inflation branch right after etCount is looked up. It still gets attached before the setText further down, so the bound row's count still sets the plus and minus states. The watcher probably finds its row through the ViewHolder tag, which is set on every bind. That is what makes a single watcher correct for recycled rows, and I still need to confirm it. The simpler-looking fix, removing the old watcher before adding a new one, needs a saved reference per row, and attaching once avoids that.

In the add handler, nums is rounded down to a multiple of 10 and then addNum is added, with no check against leftNum, so the count can overshoot. I will check after rounding and before adding: if nums + addNum > leftNum, show the toast, disable tvAdd, set its shape_count_bg_right background, and break out before the count changes. The test is strict, so a step that lands exactly on leftNum still goes through. Tests should cover a step that would overshoot (count unchanged, toast shown, plus disabled), a step that lands exactly on the limit, and that one edit on a recycled row triggers afterTextChanged only once.